In the free e-books grid, when a request for the next page fails, the user gets no message and scrolling never fetches that page again, so the list stays stuck. A failed page load should say "No Network Connection!" and let the next scroll near the end retry it.

Today the free e-books screen's data task parses the response inside a try. An empty or non-JSON body, as left by a failed request, throws. The catch only cancels the progress dialog and prints the stack trace. The scroll listener is a fresh EndlessScrollListner built inline, so its loading flag cannot be reached from the task, and it probably stays set after the failed request. No later scroll asks for that page again. The fix is to keep the listener in a field and, in the catch, clear its loading flag. When a search is running (titlebook not empty), clear loading_search instead. Then show the toast. I prefer this to a retry button or an automatic retry loop because it keeps the endless-scroll behaviour users already know. The purchased-books screen has the same pattern and needs the same change.

The test in FreeBooksTest pins this down. It points BookUtility.FreeBooksUrl at a path that fails, scrolls to item 19 and waits for the load to finish. It then checks that the latest toast reads "No Network Connection!". Next it restores the gateway URL, scrolls back to 0 and then to 19 again. It waits until the adapter holds 24 items, which proves the second page was requested again and added.